Several explanatory comments in the command dispatcher describe the code wrongly. The launch-app comment says "mocks" are registered before launch, when the step is permission registration. The shell and addMedia comments say values are tagged with the device id, when the code passes the flow's source path. Maintainers who trust these comments get a wrong picture of behaviour, so the comments should match what the code does.

I am making comments match the code without changing any code. In the shell handler, each line of output goes to session.reporter.resolve with the tag "shell" and session.device.sourcePath, yet the comment calls that third argument the device id. The addMedia handler's comment says the same about its resolve call with "addMedia", and its argument is probably also sourcePath; I'll confirm that before rewording. Both comments should say "the flow's source path". I also notice addMediaCommand feeds its resolved path into session.context.uninstallApp, which looks odd for adding media. That is a behaviour question, not a comment fix, so it needs a separate look and I am leaving it alone here.

For LaunchAppCommand, the comment's ordering is resolve appId, optionally clear data, a registration step, then launch. I'll make it say "permissions" where it now says "mocks", keeping the rest of the ordering claim, after checking that the execute body really does register permissions in that place. No tests are needed because only comments change. I might grep for other comments that mention "device id" next to sourcePath, even though no other files change.